Several view classes still look up their resources through `com.sydato.android.AppResources` rather than the generated resource class of the `com.sydato.android` package. In this location row, that covers the map frame, the location text views, the map container, the `LOCATION` label and the pin icon. The aim is for these views to reference ids, strings, colours and drawables the standard Android way, consistently across the module. That keeps the code in line with the rest of the project and with normal tooling. Behaviour should not change: the same layouts, labels, content descriptions and icons, and the same map and fragment handling.

This view binds an event's location. It enables the row only when there are pins. It looks up `mapFrame` and `eventDetailsLocation`, sets the location text and builds a content description from the `LOCATION` string. When there are pins and the latitude or longitude is non-zero, it also finds `locationMap`, replaces the `googleLocationView` container with a `GoogleLocationFragment`, and fills `detailsLocation`; in either case it finally tints the `ic_pin_24` vector drawable for the button. Every one of those lookups goes through `AppResources.id`, `AppResources.string` or `AppResources.drawable`.

The need is about naming, not logic. The resources belong to the `com.sydato.android` package, and the conventional accessor is its `R` class. Routing through `AppResources` is a separate indirection, and it is unclear what it adds. Other views I am touching at the same time use it too: `GuideView`, `EditSessionView` and `SessionListItemView`. So the job is to point each reference at `R` with the same member names. Two of those views also call `dagger.hilt.android.internal.managers.f.d(...)` to find the activity. That name is unclear, and the readable `FragmentComponentManager.findActivity` says what it does, so I swap it there as well. This file has no such call.

I could keep `AppResources` and just add an import alias, or make `AppResources` delegate. Neither is worth it. Java has no import aliasing, and keeping two names for one set of ids invites drift. A straight import change plus textual replacement keeps each call site identical in shape. It is also easy to review, because only the qualifier differs.

The risk is a member that exists under `AppResources` but not under `R`, or under a different name. The compiler will catch that for every file I change. I still need to check that `mapFrame`, `eventDetailsLocation`, `locationMap`, `googleLocationView`, `detailsLocation`, `LOCATION` and `ic_pin_24` all resolve, and likewise for the other views' ids, colours and strings. Any remaining users of `AppResources` elsewhere in the module probably need the same treatment. Only after that can I consider whether the class itself can go. I must leave the zero-coordinate check, the `AppCompatActivity` cast and the back-stack transaction exactly as they are.

No new behaviour needs testing. What matters is that the module compiles and existing UI tests still pass. A quick check on a device should confirm that the location row shows the same text and content description ("LOCATION: …"), that the map fragment still appears when coordinates are set and pins exist, and that the pin icon is still drawn tinted.